The callback binder's dispatch for codes 1, 2 and 3 still reads its trailing Bundle and FeatureBundleParcel arguments through a parcel reader whose meaning has changed. Those arguments must keep being read as ordinary nullable transaction arguments, so bound-service and callback notifications keep arriving intact.

Right now onTransact reads the status int and, for codes 1 and 3, the binder. It then calls ParcelHelper.readParcelable(in, creator) for the Bundle or FeatureBundleParcel. ParcelHelper is now the field-tagged reader. Its readParcelable takes a field header, reads a size from it, and skips to pos + size. That reader fits fields inside an object that starts with the 20293 header. It does not fit a bare binder argument, which probably arrives as the usual presence int followed by the object or nothing. The two-argument call here no longer means the right thing, so I give the transaction-argument case its own name, readTyped.

I keep the tagged three-argument readParcelable for the creators, such as ParcelableReader and ParcelDataCreator. I don't overload it. GamesServiceProxy and the account accessor switch to readTyped for their replies too. A test should write an int, a binder, and either a flag of 1 with a Bundle or a flag of 0. It should check that notifyServiceBound gets the Bundle or null, and that the read position ends right after the argument.